The onboarding flow's EULA step and the probe setup both need a EULA check, but the CaltaNo scope does not provide one yet, so the onboarding dependencies have nothing to hand them. The scope should offer a single EULA check per scope. It should be backed by the EULA records, which use the app's API client and the device-wide settings. The scope should also offer those records themselves, so that onboarding, including the debug-settings path into it, can take both from the scope.

The CaltaNo scope implementation exposes per-scope objects through lazily initialised fields. Each field starts as UninitializedSentinel.INSTANCE and is filled in under a synchronized double check. Nothing in it yet produces a EULA repository or the EULA check view model. The onboarding parent dependencies need both. Type 18 reads them straight from this scope. The default branch walks up from the debug-settings scope to the application scope's caltaNoComponent. The onboarding scope also wants the view model under its getRouter name for the EULA step.

I follow the existing pattern of a volatile Object field plus a synchronized check. The repository is built from mainAppScope's getApiRepository and sqlCache. The view model is built from eulaRepository(), logoutInteractor() and foregroundEvents(). Building it per scope, and not per call, matters. The EULA step and the probe setup should share one check and one lifecycle subscription. The second check inside the lock guards against two threads both seeing the sentinel. In OnboardingParentDependencies I add getEulaRepository and getEulaViewModel with the same type switch as the neighbouring getters, plus a getRouter that delegates to getEulaViewModel. A test should confirm that repeated calls return the same instance. It should also confirm that the type-18 and default paths resolve to the scope's single view model.